The start-screen snapshot the AppStart test writes to target/start-screen.png comes out with images that are missing or only partly visible. The image views on the first screen fade in from their first draw, so the snapshot does not match what a user actually sees. The saved picture should show the first screen fully rendered, images included, so it is useful for checking the app's start screen.

Right now the test prints the first screen's view tree, creates an ARGB_8888 bitmap the size of the screen, draws the screen into it once and compresses it to PNG. The images probably start a fade-in animation on their first draw. With Robolectric's main looper paused, that animation never advances, so the one draw captures the images at the start of the fade. I could try to turn off the fade-in in the image-loading setup. That would change app behaviour just for a test, and this test is meant to show the real first screen.

Instead I draw once so the fade starts, let the main looper idle for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, and then draw again into the same bitmap. That needs imports for Looper and java.time.Duration. 500 ms is my guess at when the fade is over, and I still need to check the real fade length. If it is longer, the PNG will still show partly faded images. The test makes no assertion on the pixels, so the check is to look at the saved PNG and confirm the images are fully shown.